The privacy region presenter is still wired to the generic mode-page wrapper contract and to an older region model, so it no longer fits the privacy region page that drives it. That page now implements its own dedicated view contract, and the region and contour types expose different accessors. Please bring the presenter in line: it should talk to the privacy page through that page's own callbacks and read the current region model. Recognition results, no-privacy tips, timeouts, clicks, redraws and saves must behave exactly as they do today.

Right now `PrivacyRegionPresenter` extends `BasePresenter<ModePageWrapper>`, keeps a `ModePageWrapper view` field and calls wrapper methods such as `showOcrError`, `showPrivacyBitmap`, `showPrivacyResult`, `showNoPrivacyTip`, `onRecognizeTimeout`, `onClickOtherArea`, `updatePrivacyBitmap` and `onBitmapSaved`. The activity has moved to implementing a privacy-specific view, `PrivacyRegionView`, so `attachIView` has to take that type. Each call also has to go to the matching callback on that view: `onShowNotice`, `onBlurResult`, `showAdjustGuide`, `onNoPrivacyFound`, `onShowDefaultDialog`, `onOutsideRegionTouched`, `onPrivacyResultChange` and `onPrivacySaved`. The call sites, their guards and their order stay as they are.

The region model has changed as well. `RegularTextResult` now hands out boxes through `getBoxes`/`setBoxes` in place of entries, the box class replaces `RegionEntry`, and `ContourPath` reports its mosaic state through `getFlag`. The accessor names look odd, but the existing code already tells me what they mean. In `handleOcrClick` I call `toggleTop()` and then report the mosaic state, so `getTop()` is that state. For contours I call `toggleFlag()` and then report, so `getFlag()` is theirs. The constructor takes type, state, start line, start word, end line and end word. Elsewhere `getRight`, `getScore` and `getBottom` are already read as start line, end line and start word, so the end word index comes from `getIndex()`. Text boxes are built with state 1 and entity boxes with state 0, so entities start out masked, as they do today.

I could keep `ModePageWrapper` and have the activity adapt it. But then the presenter stays tied to a contract meant for every mode page, and the activity would carry two overlapping sets of callbacks. Typing the presenter against the dedicated view keeps the contract small. It also lets the compiler catch any callback I miss.

Two small compile fixes travel with this. `IocrResultParser` is used raw, so `text2RegularTextInfo(...).orElse(null)` comes back as `Object`, and that cannot be assigned to `RegularTextInfo`. Declaring it as `IocrResultParser<MagicTextData.OcrData, Optional<RegularTextInfo>>` gives the right type, at the cost of an unchecked assignment from `getFirstComp`. In `onDestroy`, `DefaultLifecycleObserver.super.onDestroy(owner)` only compiles when the class lists that interface directly. The lifecycle observer probably sits on `BasePresenter` now, so I call `super.onDestroy(owner)` and let the base class run its teardown before `workThread.quitSafely()`.

Some edge cases need to keep working. The local `privacyResult` in the result handler still shadows the field, so the field must stay reached through `this.privacyResult`. The path builder skips boxes whose `getTop()` is non-zero or whose `isEnabled()` is true. The nearest-word search checks only `getTop()`, and that difference stays. The chat category forces the adjust guide even when no entities are found. A missing OCR result still leaves `noEntityFound` false. Beyond this file, the activity must implement every new callback and call the presenter's setup method under its current name; that still needs checking across the project.

A test should pin down the branches. On a chat screenshot, or when entities are found, `onBlurResult` is followed by `showAdjustGuide`. When OCR returns code 0 with no entities on a non-chat image, `onNoPrivacyFound` is called instead. When `OCR_HIGH_PRECISION` is unsupported, `onShowDefaultDialog` fires. A tap outside any region triggers `onOutsideRegionTouched`, while a tap on an entity flips its `getTop()` value, reports that value and leads to `onPrivacyResultChange`. The boxes built from a line with one entity should come out as a text, entity, text sequence with states 1, 0 and 1.